The search history row builds its modifier from `SizeKt.c`, an unclear static-looking reference rather than a normal Compose modifier chain. This is hard to read and ties the code to an internal detail. The row should fill its available size in the usual idiomatic way and keep its "search_zero_update_ui" test tag. The imports should match what the file actually uses.

Right now `SearchHistoryList` passes `SizeKt.c.testTag("search_zero_update_ui")` as the `LazyRow` modifier. The name `SizeKt.c` is unclear. Since it is the only sizing applied, it is probably meant to be the fill-max-size modifier, but nothing in the source says so. I will replace it with `Modifier.fillMaxSize().testTag(...)` and import `Modifier` and the `fillMaxSize` extension in place of `SizeKt`. The chain order matters: the size comes first and wraps the tag, and the tag string stays exactly the same so UI tests that find the row by tag still work.

I am also tidying the imports. `stringResource` now resolves through `app.ui.compose.getStringResource` under an alias, so call sites keep their name. `SearchHistoryItem` and `BffWidgetCommons` are imported for use elsewhere in the file, and I still need to check those references. A related class, `ShowContentCheck`, is also moving to the project's `app.client.ImmutableList` and a typed `Boolean` result. A test should confirm the row still fills its container and is findable by "search_zero_update_ui".